The application object has no place to keep KPI timing records and staff positions that are waiting for the sync to send them. The sync code needs to read what is pending and empty it once it is sent. This has to be safe when several threads record and send at the same time.

GlobalInfo already holds shared state, such as the lastUserActivity timestamp and the shared ViewAccessController in priutilsInstance. It has nothing for pending KPI logs or staff positions. The sync has to read both and clear them after it sends them, and other code probably records them from other threads. So I'm adding two private final lists, one for KPI logs and one for staff positions. Each gets a synchronized getter and a synchronized clear. The getters return a new ArrayList copy rather than the live list. That way a caller looping over the records can't trip over another thread adding to the same list.

Their element types live elsewhere, so I keep the lists as ArrayList<Object>. The getters are generic and use an unchecked cast. This lets callers name their own type, which works only if they ask for the right one. There is a gap to keep in mind. Clearing after sending drops anything recorded between the copy and the clear. No method puts items into either list yet, so the code that records them still needs a look. A test should show that the returned copy stays the same after the list changes, and that clear empties it.